Each answer button on the K17 quiz screen, and on many similar quiz screens, creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A user who taps wrong answers many times builds up native players that are never released. Over a long session this can exhaust audio resources, so sounds stop playing or the app logs errors. Each feedback sound should still play as it does today, and its player should be freed once the sound ends.

In K17, every click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The local reference then goes out of scope. Nothing calls release(), so the native player and its decoder stay allocated until garbage collection happens to finalize them, if it ever does. The comment in the first handler already notes that each tap creates a new MediaPlayer. That is the cause: players are allocated without limit on repeated taps. The correct-answer handler also starts K18 and only then plays the sound, so that player is not tied to anything K17 cleans up.

I want each player to release itself. An OnCompletionListener that calls release() on the player it receives does this, and it changes nothing about timing or overlap. I could instead keep one shared field, or switch to SoundPool, but either would change behaviour: a shared player cuts off a sound still playing when the user taps again quickly, and SoundPool means reworking how the sounds load. Self-release fits the existing create-and-start pattern, and the correct sound can still finish after K18 is in front. MediaPlayer.create can return null, and none of these handlers check for that. That needs a separate look.

The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably in other quiz screens, so I apply the same one-line listener to every create-and-start pair. A test should tap a wrong answer many times in a row and confirm that the sounds keep playing and that each player is released after it completes.